Users moving from the classic Aldiko app lose their old books, collections and OPDS catalogs. The app already contains a migrator for the old library, but nothing starts it when the app starts. The first start with storage access should bring the old library and catalogs into the new bookshelf and Catalogs tab. Later starts must not import it again and create duplicates. Users who never had the classic app should see no message at all. If an old library exists but cannot be opened, the user should see the migrator's own error message.

Right now `AldikoClassicMigratorTest` calls `AldikoClassicMigrator(app) { progress += it }.start()` directly in a `MainScope().async` and waits on the Deferred. It asserts that the result succeeds, that progress reports `0.0, 0.0, 1.0`, and that a missing `eBooks` folder returns `DatabaseNotFound` with its user message. That shows the migrator works on its own. It does not show that a real user ever gets the migration, because no startup path calls it. The real need is to wire it into app start and then test that wiring from the outside.

The startup import in `BookImportUtilities` looks like the natural place. It already runs once storage access is available, and it is where the embedded asset books are imported behind the `import_book_from_assets_two` preference. I'll put the migration next to that import, outside the assets block, so that it also runs for users whose assets were imported earlier. A second run would add the old books again. So I'll guard it with a new preference, `AppKeys.classicMigration`, and set that flag before calling `start()`. The cost is that a migration that fails or is interrupted won't be retried. I'd rather accept that than risk duplicating a library. The migrator's progress callback has no consumer here, so I'll call the constructor without one, which probably means that parameter already has a default. I need to check that.

Errors need different handling. `DatabaseNotFound` is what every new user gets, so it must stay silent. Any other `MigrationError` is something the user should know about, so I'll show a long toast with `getUserMessage(mContext)`, using the strings the migrator already provides.

The test has to move to the app level. A `startApp()` helper will grant `WRITE_EXTERNAL_STORAGE`, set `import_book_from_assets_two` to true so the embedded publications don't mix into the library, and build `MainActivity` through `setup().visible()`. Without the Deferred there is nothing to await. Catalogs are imported last, so the main test idles until `catalogDao().findByHref` finds the local OPDS feed, querying on `Dispatchers.IO`. The existing assertions on titles, expiry, collections and catalogs then still hold. With that, the progress-list assertion and the `Try`/`Deferred`/`async` imports are no longer needed.

The test also has to pin down that nothing happens twice. I'll take a snapshot of what the user sees: publication titles sorted by title, collection names, and catalog names. Then I'll start the app a second time, idle for a while, and compare. Checking that something does not happen needs a fixed wait, so I'll add an `idleFor(ms)` helper that runs the main looper until the wall-clock time passes, built on `idleUntil` with some slack.

The two failure cases become their own tests. With `eBooks` deleted, the app starts, idles, and `ShadowToast.showedToast` must be false for the `databaseNotFound` string. To cover the other branch, I'll create `library.db` as a directory, so the file exists but can't be opened. The test then waits until the `openDatabaseFailed` toast has been shown. That proves other errors reach the user with the migrator's own text.